The callback interfaces in the event package are misspelled as "Protocal" (VoipCallProtocal, ChatProtocal, and the add-listener interface inside ChatHistoryArrayList). Every place that uses them has to repeat the typo. They should be spelled "Protocol" throughout so the names read correctly and are easier to search for.

VideoConsulting imports com.brivovo.beiduodoctor.event.VoipCallProtocal and implements it. That is how CCPUtil reports call state back to the screen, through getVoipResponder/setVoipResponder. The only problem is the spelling. The interface itself is being renamed to VoipCallProtocol, which means moving its file, so this activity has to switch both its import and its implements clause at the same time, or it stops compiling. No method signatures change. The callbacks (onMakeCallFailed, onCallProceeding, onCallAnswered and the rest) keep their names, so the bodies in VideoConsulting can stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. That fits because every implementer and caller is in this app. The rename reaches beyond VideoConsulting: CCPUtil's fields and accessors, ChatProtocal and OnlineChat, and ChatHistoryArrayList's getter, setter and field. It is still worth grepping for any other "Protocal" users. There is no behaviour to test. A clean build is the check, along with confirming that an incoming call still reaches VideoConsulting's callbacks.